The countdown view extends DigitalClock, which is deprecated and ties the view to the system clock. It also formats the remaining time through DateFormat. On top of that, its ticker keeps firing after the view leaves the window. The view should show the remaining countdown as minutes and seconds on its own terms. It should also stop ticking cleanly when it is detached.

CustomDigitalClock currently subclasses DigitalClock. It renders the remaining time by passing `time` to DateFormat.format with the "mm:ss" pattern, so a millisecond duration is treated as a point in time. That only works while the minute and second fields line up, and it depends on how DateFormat treats a timestamp. The countdown never needed anything from DigitalClock beyond setText, so I'll extend TextView instead and drop the DateFormat import and the m24 constant. I'll format the text myself as two zero-padded fields: minutes from time / 60000 % 60 and seconds from time / 1000 % 60. For 10000 this yields 00:10, which matches the documented behaviour. The existing `time <= 0` branch still sets "00:00".

In onDetachedFromWindow the code only sets mTickerStopped. A posted mTicker then still runs once, and the handler keeps a reference to the view until then. I'll also call mHandler.removeCallbacks(mTicker) there. mHandler should be non-null by the time the view is detached, but that is worth confirming. A test should check the rendered text at 10000, at 0, and at a value over a minute. It should also check that no tick fires after detach.